The button on each dish card puts the dish's own name after its fixed prefix. The label should name the province the dish comes from instead, because the button is about that province and not the dish. As it stands, the text misleads users.

In the `Button` content lambda of `ButtonContent`, the text comes from concatenating a fixed Persian prefix with `dish.name`. The prefix already ends with a space, so whatever is appended joins it directly. The bug is just the wrong field: the label should read as the prefix followed by the province. I'll swap the appended value to `dish.province` and keep the prefix, the 12sp size and the other text arguments as they are. I'll also update the comment so it refers to the province. There's no need for a format string or an added separator, since the trailing space already handles spacing.

I still need to check that the dish type has a `province` string field and that it is never null. `String.concat` throws on a null argument, so a missing province would crash the composition instead of just showing a bad label. It's worth checking whether the button's click action already targets the province, probably yes, so the label matches where it leads. A test should pin down that the rendered text equals the prefix plus the province, and that it does not contain the dish name.